The result and code screens of the QR app barely have test coverage. The current test for them only checks that an item's text and its action labels exist, not that tapping an action does anything. We want tests that open a result screen for each kind of scanned item, click its icon actions, and check what the screen hands to Android. These screens never settle under Robolectric because of animations and blinking cursors, so the test helpers need to drive them frame by frame. Settings writes also have to show up in app state reliably.

Today the shared test helper file offers `until`, which spins the main looper with `idle()` until a condition holds, plus `onWorker`, `stored` and `emptyDatabase`. `until` never moves the looper's clock forward, and it never flushes snapshot changes made off the main thread. So a screen whose next frame depends on time passing, or on a state write from a worker, can stall until the 5-second check fails. The scanner tests already worked around this with private helpers: one read semantics straight from the window's `ViewRootForTest` instead of waiting for Compose to go idle, one clicked through `SemanticsActions.OnClick`, and a local `framesUntil` stepped the clock.

The result and code screens need the same tricks. They animate and can hold a focused field with a blinking cursor, so the normal rule finders, which wait for idle, cannot be used. Rather than copy those helpers into a second test class, I am moving them into this shared file. `nodes` takes a `Window` so any activity can use it. The `click` and `text` extensions go with it, and `framesUntil` becomes a `ComposeTestRule` extension that calls `mainClock.advanceTimeByFrame()` before each check. In `until` itself I call `Snapshot.sendApplyNotifications()` and `idleFor(Duration.ofMillis(16))` in place of the plain idle. That way worker-thread snapshot writes reach observers and delayed main-looper work actually comes due. This is needed because the settings helper in the scanner test now waits for `DeviceCheck`'s state to match the store.

For the action rows, each icon button has its label as a separate text node below it. The label node itself is not clickable. `clickIconAbove` finds the label node with no `OnClick`, then among clickable nodes picks those whose bottom is at or above the label's top and whose horizontal centre is within 1px of the label's. Of those it clicks the lowest one, the one directly above. Matching on geometry avoids relying on content descriptions the icons may not have. The edge cases: `first` and `maxBy` throw if nothing matches, which in a test is the right loud failure. `single()` in `nodes` assumes one compose root per window, and a dialog would have its own window.

Elsewhere, `DeviceCheck` funnels both the collector and `setStateSuspend` through one synchronized `keep`. This is so concurrent mutable snapshots don't conflict, and so a write is visible as soon as it returns. The settings test also clears the store after each test, because the store outlives the test. The scanner test drops its private copies and imports these helpers.

The new tests should pin down that each result type's action starts the expected intent, read via `nextStartedActivity`, with chooser extras unwrapped. They should also confirm that the scanner tests still pass on the shared helpers.